The CMS response models annotate their JSON fields with an opaque import alias, c_2, instead of Gson's SerializedName. That makes the mappings hard to read and review. The models should use the plain annotation name, with every JSON key mapping exactly as it does today.

CmsBlockResponse imports Gson's SerializedName under the alias c_2 and tags each constructor property with it. The keys are template_id, content_id, image, es_query_id, title, weight, validity_dates and link. The alias is legal Kotlin but unclear. Anyone reading the class has to check the import to know these are Gson names. The same alias appears across the sibling entity classes, and the cms.response classes also alias Keep as n_2. So I'll fix the whole set together rather than just this file.

I'll drop the alias, import SerializedName normally and rename the annotation uses. Every key string, type, nullability and property stays exactly as it is. I'm deliberately not adding a @field: use-site target here to match the cms.response copies, because that could change where the annotation lands. That is a separate decision. A Gson round-trip test on a sample block should confirm every key still maps, including null image and link.